The multi-price package row cannot serve as the shared base for its VA and VB variants or for the order pages. Its fragment, departure time, callback, price type, context and description click handler are private or named differently from what the variants use. It also lacks the entry points the order pages call: setArguments, removeSoldOutItemView, deselect, refresh, and the price-detail and payment-detail additions. The selection callback does not carry the package model, so listeners cannot tell what changed. The base should expose that shared state and behaviour, with hand-over time handling and click logging unchanged.

Today the base item keeps its state private or package-private under local names: `fragment`, `departTime`, `selectCallBack`, `handOverType`, `context`, and a private `iconClickListener` wired to the icon, link and name views. When the selection is refreshed or `reset` runs, it calls `onPackageSelectChanged()` with no arguments. The VA and VB subclasses expect other names. VA already reads `multiPricePackageSelectCallBack` and passes `packageViewModel` to the callback. VB calls `deselect()` and reads `packageViewModel.xProductCouponViewModel`. The order pages bind a row with `setArguments` and ask it for price-detail rows. None of these exist on the base, so the hierarchy does not line up.

I will rename the fields to the names the subclasses use and make them protected: `targetFragment`, `fragmentManager`, `departDateTime`, `multiPricePackageSelectCallBack`, `selectPriceType`, `context` and the `showPackageDisc` listener. I will also add `departAirportTerminal` and `bottomDivider` for the variants. I could keep the old private fields and add protected aliases, but then there would be two copies of the same state that can drift apart. Renaming keeps one source of truth. The meaning of `selectPriceType` stays what `handOverType` meant: 1 selects the DKBC slot, otherwise the ZZTC one.

`showHandOverTimePicker` changes from package-private final to private. VA builds its own `HandOverTimePickerDialog`, so it probably has its own picker method, and a final method in the base would block or clash with that. Nothing outside the base should need this one.

The callback becomes a nested interface whose `onPackageSelectChanged` takes the `FlightMultiPricePackageViewModel`. Both notify sites pass `packageViewModel`: the refresh path and `reset`. In `reset` that is the freshly created empty model, not null. VA's comment says its callback may receive a null model, so listeners should still guard against null. The entry points for the order pages stay thin. `setArguments` delegates to `bindData`. `removeSoldOutItemView` delegates to `reset`. `refresh` calls `refreshPackageState`. `deselect` clears `isSelected` on every price item and then refreshes, so the parent is notified through the usual path. `deselect` iterates `packageViewModel` without a null check. `bindData` and `reset` always leave a non-null model behind, so that holds unless a subclass nulls the field, which is worth a look. `addPackageDetail` does guard against null. It uses the same filter as `appendDisplayItems`: selected, valid and not "no need". For each matching item it adds a row with the sub-package's `getOrderDetailDisplayName()`, the value as "\uffe5" plus the display price, a count of "x1份" and type 2. It returns the same list it was given. `addPaymentDetail` forwards to `appendPayDetails`. `getAbbreviatedPackageTitle` returns `priceTitle` as an overridable hook.

Other files have to change with this. VA switches to `onPackageSelectChanged`. VB and VA move to the renamed park-select callback methods, and VB uses the renamed switch method. The view model gains `xProductCouponViewModel`. Every existing implementer of the old no-argument callback, probably on the order pages, needs its signature updated, and I still need to find them all.

A test should check these things. The callback receives the current model after `deselect`, and the empty model after `reset` or `removeSoldOutItemView`. `addPackageDetail` appends rows only for filtered items and returns the same list instance. `selectPriceType` still picks the right hand-over slot when switching types. The description click logs "c_park_intro" even when no fragment is bound, and opens the page only when the fragment has an activity.